Across the app's activities, including ChosenExerciseActivity, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button), (RadioGroup) or (AdView). With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries warnings that matter and makes the onCreate setup code harder to read. The wanted outcome is view lookups written without redundant casts, with behaviour unchanged and every field and local still getting the same view type as before.

In ChosenExerciseActivity, onCreate looks up mAdView, exerciseTime20, btnDone10, radioGroupDifficulty and the easy, medium and hard radio buttons. Each lookup goes through findViewById with a hand-written cast. Further down, textViewExerciseName and imageViewExercise are fetched the same way. Since findViewById became generic in its return type, the compiler infers the target type from the assignment, so these casts add nothing. The redundant-cast inspection marks every one of them.

I'm dropping the casts and letting inference pick the type from the declared field or local. That fits here because each result is assigned straight to a typed variable. I'm leaving the (AnimationDrawable) cast on imageViewExercise.getDrawable() alone. getDrawable returns a plain Drawable, so that cast is a real narrowing and still needed. Lookups whose result is not assigned to a typed variable would still need a type argument or a cast, so I'll check for those rather than strip blindly. A wrong layout id or type used to fail at the cast site and will now fail at the assignment site with the same ClassCastException, so the runtime risk does not change.

The same cleanup belongs in the other activities: ExerciseStartActivity, DifficultyActivity, st, ChangeRestTimeActivity, FinishExerciseActivity, ViewExercisesActivity, SettingsActivity, SetReminderActivity and the calendar screen. In the calendar screen, the (String) cast on itemvalue.get(i) probably goes too, if that list is typed for String; I'll confirm its declaration. The build has to compile against an SDK where findViewById is generic, so I'll check compileSdkVersion. Nothing new needs testing beyond a clean build and opening each screen once to confirm the views still bind.